When someone opens another user's profile, the app overwrites the logged-in user's cached head picture, nickname and banana count with that other user's values. The Me tab and other places then show the wrong identity. Viewing someone else's profile should leave the current user's cached data untouched.

In MeDataActivity, the successResponse for "userSpaceInfo" always writes "userhead", "userName" and "bananaCount" into SavePreference. Then it fills the screen's views. The same activity also shows another person's profile when it is started with an "OthersUserId" extra. In that case the fetched UserSpaceInfo belongs to someone else, and it still lands in the current user's cache. The Me tab probably reads those keys, including when offline, so it would show the visited person afterward.

My fix is to save to preferences only when the "OthersUserId" extra is empty, using TextUtils.isEmpty, which also covers a missing extra. The view updates stay unconditional, so either profile still displays. A test should open the own profile from the Me tab and confirm the cache is filled. It should then open another user's profile and assert that the cached name, head and banana count still hold the logged-in user's values.